All the quiz activities, from the question screens to the final results screen and the lives screen, still wrap every findViewById lookup in an explicit cast to TextView or Button. With the current compile SDK and support library, findViewById is generic and infers the type, so these casts are redundant. They produce lint/IDE warnings across a large number of near-identical files and add noise when reading or copying a question screen. The codebase should drop the unnecessary casts everywhere, leaving behaviour unchanged: same views, same typefaces, same timer and button handling.

Each question activity, this one included, looks up its views in several places. The two title TextViews t1 and t2 are found in onCreate right after setContentView. The anonymous CountDownTimer resolves titulop as a field initializer. onFinish fetches boton1 through boton4 again to hide three of them. Then the four answer buttons are fetched once more below the timer's start. Every one of these calls casts the result explicitly, for example (TextView) or (Button). Since findViewById became generic, returning T extends View, the target type of the assignment is enough. The casts are redundant, and the IDE flags each one.

The fix is to delete the cast and leave the call and the declared type untouched. I am not switching to view binding or pulling the repeated lookups into fields, even though the duplicated lookups in onFinish and below the timer suggest it. That would alter structure across well over a hundred near-copy files and make review harder. This cleanup should be purely mechanical. The declared types stay the same: TextView for t1, t2 and titulop, and Button for the botonz and boton locals. Inference therefore gives exactly the cast each line had before. A view whose real class doesn't match would still fail at runtime with a ClassCastException, just as it does now, so nothing gets looser. The one thing to check is that the project's compileSdk is at least 26 and that AppCompatActivity's findViewById is the generic variant. Otherwise the code won't compile.

The same edit has to be applied to every other activity that uses the pattern: the Pregunta screens, Pantalla_Final, Vidas and the rest. That keeps the files consistent. There is no new behaviour to test. A build plus a smoke run through one question screen should confirm it: the fonts apply, the timer title updates, the extra buttons hide when time runs out, and the answer buttons still navigate.